When the address comes back split over several lines, as the place details often give it, a result like "12 Elm St" followed by a city line is wrongly treated as incomplete. This triggers an address lookup that isn't needed. Multi-line addresses that start with a house number should count as complete, the same as single-line ones.

Right now isAddressRequestNeeded returns true when ah is false and the address string is either empty or fails to match "^\d+\s+[^,]..+". String.matches requires the whole string to match. Without DOTALL, "." does not match a line terminator, so the trailing "..+" cannot cross a newline. An address like "12 Elm St\nSpringfield" therefore fails the match and counts as incomplete, even though its first line is fine. The fix I'm choosing is to add the inline (?s) flag, so "." spans newlines and the rest of the pattern stays the same. Stripping or replacing newlines in addr first would also work, but that touches the string that other code may rely on. The flag keeps the change inside the regex.

The edge cases need care. "[^,]" can itself match a newline, so "12 \nAb" already passes, with or without the flag. That still needs at least three characters after the whitespace, which matches the existing comment's rule. Tests should pin down that "12 Elm St" and "12 Elm St\nCity" need no request, while "Elm St", "12 Ab" and "" still do.